The guessing-topic add/edit dialog shows its toasts with a bare literal `0` as the duration argument to `ToastUtil2.showText`. This covers the success and failure messages for adding and updating a topic, plus every validation message. A reader can't tell what that number means without looking up the toast API. The same thing happens in the other dialogs (guessing, PR permission, user link list). I want these calls to state the short duration by its platform name, so the intent is clear when reading the code. What users see should not change at all.

In `GuessingAddDialog` every toast goes through `ToastUtil2.showText(message, 0)`. The success consumer of `addTopic` shows one, and so does its error consumer. The `updateTopic` success path shows one, and its error path shows one only when `callback` is non-null. The validation method has its own toasts: topic longer than 15 characters, option A missing or longer than 5, option B missing or longer than 5, and the two options being equal. A blank topic gets a separate message. Each of these passes `0` as the duration, which is a magic number.

The value most likely stands for `Toast.LENGTH_SHORT`. That is the platform constant for a short toast, and its value is 0. The rest of the project probably treats `ToastUtil2.showText`'s second argument as a Toast duration, though I should confirm that `ToastUtil2` hands it straight to `Toast`. The fix is purely about readability: replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constant is a compile-time 0, so the bytecode and runtime behaviour stay identical.

I considered adding a short-toast overload to `ToastUtil2`, or a local helper in the dialog, to cut down on repetition. I'm not doing either. Both mean touching a shared utility or adding new API, which goes beyond the request. The platform constant is already a name every Android developer recognises. The sibling dialogs (`GuessingDialog`, `PrPermissionDialog`, `UserLinkListDialog`) get the same treatment, so the codebase stays consistent.

The string resources here are referenced by raw numeric ids such as 2131821370 rather than `R.string` names, which is unusual. I'll leave those alone. Renaming them is a separate concern, and getting one wrong would silently show the wrong message. The behaviour around conditions has to stay exactly as it is. The update-failure toast stays inside the `callback != null` check. The branch where the end time is missing still fails without a toast. The blank-topic case still uses its own resource, 2131821364, instead of the shared failure message.

Edge cases are minimal, since only the spelling of the argument changes. I do need to make sure the import of `Toast` doesn't clash with anything else named `Toast` in the file. I also need to catch every `showText(..., 0)` call in this file and not miss one in the validation chain. After the edit, a quick search for `, 0)` next to `showText` confirms nothing is left.

Because behaviour doesn't change, no new unit test really applies. The best check is that the project compiles and that the dialogs behave as before. Adding a topic shows the short success toast. A forced failure shows the failure toast. Each validation branch (topic over 15, option over 5, equal options, blank topic) shows the same message it did before, for the same short duration. If anyone wants to pin this down with a test, it would spy on `ToastUtil2` and assert that the duration passed equals `Toast.LENGTH_SHORT`.